The SunCalculator held by WeatherStateDirector is stored in a field called `modifier` and exposed through `getModifier()`. That name says nothing about what the object does, so callers like the service's blending code read poorly. The field and its accessor should be named after what they hold. Behaviour must stay exactly the same.

WeatherStateDirector creates a SunCalculator in its constructor and keeps it in a private field named `modifier`. It calls `modifier.update(latitude, longitude, output)` so that output gets position-based values even when no stored data exists. It also exposes the field through `getModifier()`. The service that blends weather calls `forecastManager.getModifier().interpolate(...)`. Anyone reading that call has to look up the field's type to learn that it is a sun calculation. "Modifier" is vague and could mean any post-processing step.

I'll rename the field to `sunCalculator` and the getter to `getSunCalculator()`, so the name matches the type. I'm renaming rather than adding an alias getter, because keeping `getModifier` around would only preserve the confusing name. The cost is that every caller has to be updated. The service's interpolate call is the one I know of, but other uses of `getModifier` probably need a project-wide search. There is no behaviour to test beyond the build compiling. The existing blending and update paths should give identical output.